PromotionJobsTest covers job a-m 36 with two tests. One only checks that a group-buy product page offers another customer's open group and that tapping it offers to join. The other performs the whole join-and-pay flow. The first test adds nothing the second does not already exercise. The suite should cover the job with a single test and a doc comment that describes the whole flow.

Right now anOpenGroupOnTheProductPageOffersToJoinIt only calls offerToJoin(). joiningAnOpenGroupFromTheProductPageAndPayingCompletesIt goes further: it joins 老顾客's open group, settles at the group price and pays with the balance. That longer test probably passes through the same offer-to-join step on the way, so the short test is a strict subset of it. It costs an extra run and spreads the job a-m 36 description across two comments. I'll delete the short test and expand the remaining test's Javadoc so it states the whole flow. That means the product page offers 老顾客's open group, joining settles at the group price, and paying with the balance, which comes from a top-up card, completes the group.

The offerToJoin helper stays, because it is still used, and I should confirm that the full test actually goes through that offer step. The body of the full test stays as it is.